In the product filter view, tapping confirm without touching any cell sends the default label to the click listener, even though a cell already appears selected because it matched catName3. Confirm should report the cell the user sees as selected.

Right now, when the grid is built, any cell whose name equals catName3 gets setSelected(true). mSelectFilterName, which the confirm click hands to onClickConfirm, is only updated when a cell is tapped. So if the user opens the filter with a preselected category and just confirms, the listener gets the default label instead of the visible selection. The existing comment even documents this mismatch. The simplest fix is to record thirdCartName in mSelectFilterName at the same spot where the matching cell is marked selected. That keeps selection state and the reported name in one place, and there is no need to re-scan the grid on confirm.

I'll rewrite the comment above onClickConfirm so it says the name comes from either the preselected cell or the last tapped one. If no cell matches catName3, the default label should probably stay as it is. The tap handler presumably still overwrites the field, though that needs a look. A test should build the view with a catName3 that matches a cell, confirm without tapping, and expect that name. It should also check that a later tap replaces it.